Several UI test classes each carry their own private copy of the same recursive helper that gathers the texts of visible text views under a view. The tests should share one helper instead, so the copies cannot drift apart and new tests can reuse it.

Today ClassJobsTest and AppointmentJobsTest each define a private collect that skips views that are not VISIBLE, adds any non-empty TextView text, and recurses into ViewGroup children. AppointmentJobsTest also exposes a static texts(View) that WorkshopJobsTest imports statically. AppDriver already has its own private collect with the same shape, which feeds its texts() for the foreground screen. So the logic exists at least three times. Instead of promoting one test class's copy, which would make the test classes depend on one another, I add a public static texts(View) to AppDriver that reuses its existing collect. AppDriver is the shared driver the tests already use.

Callers then change. In ClassJobsTest, the list-row loop appends AppDriver.texts(itemView), and dialogTexts returns AppDriver.texts(decorView). AppointmentJobsTest drops its texts and collect and calls AppDriver.texts everywhere. WorkshopJobsTest drops its static import of texts. Behaviour should not change, because the AppDriver collect starts with the same visibility check. I still need to confirm that the rest of it matches the removed copies. The tests that rely on it, like checking for "Personal Training is booked." or "9:00 AM - 12:00 PM", should keep passing. After that I check for imports (List, ArrayList, TextView, ViewGroup) that are no longer used.